In the "other devices" list, rows pick up stale state when the RecyclerView reuses them. A device with no group members can still show a "+N" count. A device that is not the current one can keep the green name. A play-state icon can appear on a device that is not playing. Each row should show only its own device's state, however the list is scrolled or refreshed.

The bind method in OtherDeviceAdapter only sets view state in the positive branches. When slaveCount is above zero it shows countView with "+N" and the group icon. For the current device it turns nameView green with R.color.green_btn_bg and picks the _d icon variants. When devInfoExt is present it may show stateView depending on getDlnaPlayStatus. None of these branches undoes itself. RecyclerView recycles holders, so a holder that once showed a group count, green text or a state icon keeps it when it is rebound to a plain device. That is the whole bug.

The fix is to reset each of these on every bind. countView gets View.GONE in an else branch. stateView is hidden unconditionally before the extItem check, so whatever follows only has to show it. The name colour is trickier, because there is no obvious "normal" colour resource to restore. I don't want to hard-code one and drift from the layout. Instead I capture nameView.getTextColors() as a ColorStateList in the OtherDeviceViewHolder constructor, before any bind can tint it, and restore that in the else branch. That keeps any layout-defined selector states. leftDrawable is already assigned fresh per bind, so I leave it alone. I should still check that the code after the extItem check sets stateView visible for "PLAYING" rather than assuming it is visible.

A test should bind a holder to a grouped, current, playing device, then rebind the same holder to a single, non-current, idle device. It should assert that countView and stateView are GONE and that the name colours equal the original ColorStateList.